On the calendar tab, scrolling to the end of the list while offline shows the "no internet" toast, but after the connection returns, scrolling to the end again never loads the next page. The list is stuck until the screen is rebuilt. Separately, the tab can crash after switching to the chat tab: a child selection or a late server answer still reaches the calendar once it is no longer attached. A failed first load also leaves its loading footer showing. Paging should recover after a failed attempt, and leaving the tab should be harmless.

In FragmentCalendar, the scroll listener marks `isLoading` before it decides whether to request another page. Two paths send no request: the inner condition is false, or the outer offline branch shows `internet_message`. Neither path clears the flag. Since the next end-of-list scroll is guarded by that flag, paging stays dead. I reset `isLoading = false` on both paths so the next scroll can try again. I reset it at those points rather than moving where the flag is set, because the request path relies on the response handler to clear it, and that path already works.

The crash comes from `homeActivity.mCallBackOfSelectedChild`. The chat tab sets no callback of its own, so the calendar's callback stays installed after the tab is left. It then calls `getActivity()` for shared preferences and gets null. The Volley response callback has the same problem when the answer arrives after the tab is left. In both places I return early when `getActivity()` is null. The response guard goes after `Utils.hideProgressHud()` so the HUD is still hidden in every case. I also want the fresh-load error branch to remove `mfooterView` after installing the adapter, matching what the load-more error branch already does with the footer.

The test should pin down the paging recovery. It waits for the first load, sets the ConnectivityManager shadow to no active network, and scrolls to position 9. It then waits for the `internet_message` toast, restores the network, scrolls back to the top and to the end again, and expects the adapter count to reach 11. The null-activity guards would need a test that switches tabs, which probably needs more setup.